When a module page is opened as an action and its page data loads quickly, parts of the page can show up twice; "Store moved" can appear more than once. The page should show each section exactly once, however fast the load finishes.

When an action item has a pageId or pageUrl, BaseActivity creates a ModulePageView, binds it, and then calls ModulePageView.startLoading right away. bind posts an update to the page's handler. If the load finishes before that posted update runs, the later update probably runs against the already loaded page. Then both the loaded page's update and the update from bind start list loads, and the module content appears twice. Whether this happens depends on timing, so it shows up as a flaky duplicate.

I want to keep bind and startLoading as they are and only change the order. I post startLoading through ModulePageView.getPostHandler(page), so it runs after the update that bind already queued. That way only the loaded page's update starts the lists. The page variable is made final for the Runnable, though in Java 8 and later an effectively final local would also do.

The test should stall between create and start so that an immediate load would win the race. It should then wait for the serial list loads and idle the main looper. Finally it should assert that "Store moved" appears once, with indexOf equal to lastIndexOf.